The "My bookings" screen no longer fits the rest of the member app. The shared booking view model, the slot adapter, the fragment base classes and the user accessor have all moved on, but this screen still calls the old names. The other booking and coach screens already use typed tracking events, and this one should too.

Cancelling a confirmed booking or a waiting-list entry must target the member's actual booking record, not just the slot. The screen should look and behave as it does today: two lists grouped by date, the booking-limit summary, and cancel results that remove or restore rows.

Today the fragment extends `BaseFragment<Any>` and gets `setupToolbar` and `showMessage` from top-level helpers in `app.main`. It reads the member through `mainViewModel.user` and the bookings through `bookingViewModel.bookings`. It sorts slots with `bookingViewModel.sortSlots`, and it watches `cancelBookingResultFlow`, `cancelWaitingBookingResultFlow` and `loadStatusFlow`.

Cancelling passes only the `BookingSlot` to `cancelBooking` or `cancelCallWaitingBooking`. Each adapter gets a dedicated listener object (`bookedSessionListener` or `waitingSessionListener`). `UiResource` is used without type arguments, and the adapter's list comes from `currentList`. All of these now disagree with the shared code that the coach and session detail screens already compile against: those screens extend bases typed on `TrackingEvent` and call `getUser()`.

I'll move the fragment onto the injectable base typed on `TrackingEvent` and drop the `app.main` imports, expecting `setupToolbar` to come from the base. The toolbar call loses its `title = null` argument; I still need to confirm that the new `setupToolbar` leaves the title empty by default.

The binding type changes to the detail binding, aliased to the old name, so the body keeps referring to `FragmentMyBookingBinding`. I need to check that this binding really exposes `toolbar`, `sessionBookedList` and `sessionWaitingList`, plus every view that `refreshBookings` touches.

The other mechanical renames follow:
- `user` becomes `getUser()`
- `bookings` becomes `myBookings`
- the three flows become `cancelBookingState`, `cancelWaitingListState` and `mainState`
- `UiResource` checks become `UiResource.Error<*>` and `UiResource.Success<*>`
- `currentList` becomes `items`
- `replaceItems` takes `list`
- grouping uses the companion `groupSlotsByDate`, which takes an `ArrayList`, so I wrap the two mutable lists

The behavioural part is cancellation. The new `cancelBooking` and `cancelWaitingList` want the booking id along with the slot. I'll resolve it with `myBookings.getMyBookingBy(bookingSlot.id).id`, and keep the slot argument so the result still carries it as `localData` for `handleCancelResult` to match rows by id. The dispatcher keeps its meaning: action 0 cancels a confirmed booking, action 1 cancels a waiting-list entry, anything else does nothing.

I'm not passing the slot id straight through, because a slot id and a booking id are different things. The server cancels a reservation, not a session.

The risky case is a slot with no matching booking, for example one that was cancelled elsewhere between refresh and tap. I need to check whether `getMyBookingBy` throws or returns something nullable, and guard accordingly, rather than crash on a tap.

For the per-row events I'll replace the two listener objects with one `BookingSlotEventHandler` built with the fragment and a code: 0 for booked, 1 for waiting. This mirrors how the coach screen builds its adapter with code 2. I prefer it over keeping two anonymous listeners, so all screens route slot events the same way.

Because the handler is a separate class holding the fragment, it probably needs `bookingViewModel` and both adapters. That is why I'm dropping `private` on them. I also need to confirm `BookingSlotEventHandler` resolves from this file.

`handleCancelResult` keeps its logic. Results without local data are ignored, and an unknown index returns early. On error, the row is rebound. On success, the header just before the slot is removed when the index is at least 1, then the slot itself. That only works if `items` is the adapter's live mutable list, which I should verify.

Tests should check the following:
- Action 0 calls `cancelBooking` with the id of the booking whose slot matches.
- Action 1 calls `cancelWaitingList` the same way.
- An error result keeps the row in place.
- A success result removes both the header and the slot.
- Refresh splits `myBookings` into booked and waiting lists, grouped by date.
- The limit counter still reads from `getUser()` role params, falling back to 0.